The pull-to-refresh gesture that the alerts-list tests use is a private helper inside the alert fragment test. Other screens with a swipe-to-refresh list need their tests to pull down the same way, and they should not copy the gesture and its animation workaround. The gesture should live with the other shared test helpers so any test can pull a list down the same way.

Right now the alert fragment test owns a private static pullDown(ViewGroup). It sends an ACTION_DOWN near the top of the swipe layout at half its width. Then it sends ACTION_MOVE events every 40 pixels from 40 up to 600, and an ACTION_UP at 600. Under Robolectric no frame ever ends the spinner's animation, so the helper then walks the swipe layout's children. For any child that still has an animation, it calls View's hidden onAnimationEnd through reflection, and that is what lets the refresh listener fire. The gesture itself is not tied to alerts, and other fragment tests with refresh lists probably need it too.

I'm moving the helper into TestSupport as public static, unchanged, next to shown, waitFor and click. TestSupport then needs the imports for Method, ViewGroup, MotionEvent and SystemClock. The alert test drops its copy, picks up a static import of TestSupport.pullDown, and loses the imports that only the helper used. I'm keeping the behaviour identical rather than reworking it, so the existing refresh assertions in the alert test stay the check that the move broke nothing. Any new test that uses the helper should assert that the refresh actually reloads its list.